The folder scan now has to query the system media database before it walks directories, and it also needs to cancel that query. The media-database scanner can't currently be started in the background with a listener and a skip list, stopped, or asked whether it is running.

Right now the media-database scanner's constructor resets its state (finished is false, listener is null), and the class already has fields for the listener, the ignore set, the start time and the stopped and running flags. But there is no way for a caller to start it, stop it or poll it. The new DirectoryScanner builds one, calls it with a listener plus a lower-cased copy of the known paths, and on the listener's callback continues with the directory walk. Its stopScan also forwards to the media scanner. So I need a start method taking a DirectoryScanListener and the ignore Set, plus the IScanner stopScan and isRunning overrides.

A MediaStore query can block, so start only stores the listener, ignore set and start time. It then hands the work to KwThreadPool as a NORMAL job, using the existing task class (whose name, SysMeidaDBScanner$1, is unclear) with its scanner field pointed at this instance. stopScan just sets the stopped flag, which works only if the task checks it. The task probably also sets and clears running. Tests should check that the listener fires off the caller's thread, that paths in the ignore set are left out, and that stopping early reports cancellation.